When a reserved food is added to an order and its unit price is typed as something that isn't a number, such as a lone ".", the food editor accepts it without complaint and closes. The bad price quietly becomes 0. Instead, an unparseable price should be refused with a "单价无效" message, and the editor should stay open so the user can fix it. An empty price field should still be allowed.

In EditInOrder's okay handler, the price text is parsed with Float.parseFloat inside a try/catch that swallows the error. The fallback value is 0, so any text that fails to parse becomes a zero price. Only the count is validated afterwards. An empty field and a malformed one therefore behave the same. I want to keep the empty case meaning 0 and treat any non-empty text that fails to parse as invalid. The smallest way is to seed fprice with -1 when sprice is non-empty and 0 otherwise. The existing try then overwrites it on success. A separate check for fprice < 0, right after the count check, shows the "单价无效" toast and returns. A side effect is that an explicitly typed negative number is now rejected too, which seems right for a price. Reusing the existing parse avoids adding a second parse or a regex.

In OrderLandTest I add a case that sets up a paid shop with one food, picks it through SelectFoodLand, and enters "." as the price. It then checks that the activity is not finishing and that the latest toast reads "单价无效".